The bar chart breaks when there are no events to plot. An empty event list crashes the screen, and an empty set of bars makes the average come out as NaN. Reloading the chart may also carry stale monthly totals over. The chart should show an empty state with a zero average and the total cost label, and refresh cleanly.

Today the fragment sorts eventList by date and folds events into monthlyTotals, one bar per month, then builds entries and sums them. The average is sum / entries.size, so no entries gives 0f / 0, which is NaN. The label comes from eventList[0] being Income, which throws IndexOutOfBoundsException on an empty list. monthlyTotals is also never cleared before the loop. If the method runs again, old months probably add into the new totals. I'll check where monthlyTotals is declared to be sure.

I'll clear monthlyTotals before the loop. I'll guard the average so it is 0f when entries is empty. For the label I'll use firstOrNull(): null is not Income, so it falls through to total_cost, which keeps the else branch as the default. I'd rather do that than return early, because the chart should still render empty. The first event still decides the label for the whole list, and I'll leave that as it is.

Tests should cover three things. An empty list should give avg 0 and the total cost label with no crash. Two loads in a row should not double the monthly totals. Costs of 50 and 30 in one month and 20 in the next should still average 50.